The push-notification service does not follow the public Firebase, AndroidX notification, Retrofit and RxJava APIs. It overrides callbacks with unclear one-letter names and reaches into fields and helpers such as `b_4`, `j_2` and `.k(a.b_4)`. As a result, it is unclear whether incoming messages and refreshed tokens ever reach our code, and the class cannot be built against the libraries' documented APIs. Incoming messages should still produce the same notification, and refreshed tokens should still be sent to our server. This has to come from the libraries' normal, readable entry points so the service keeps working and stays maintainable.

Today the service overrides `e(remoteMessage: u)` and `g(token: String)`. It logs the sender by reading `"from"` out of the raw bundle `a_4`. When `b_4` is null and `t.l` accepts the bundle, it fills `b_4` itself through `u.b_2(t(...), null)`. If a notification part exists, it builds a notification through `j_2`. That means poking `r.icon`, calling `e`, `d`, `c` and `g`, assigning the field `f`, and finally calling `a()`. The result is posted with ID 0. The token path calls `b(SystemApi::class.java)` on the Retrofit instance and chains `.k(a.b_4).i(...)` with four `j.a.n.b.a` constants. Going by the comment in the companion service, that chain means "subscribe on IO with no handlers".

The core problem is that none of these names are part of any API the libraries publish. The framework dispatches to `onMessageReceived` and `onNewToken`. An override named `e` or `g` only lines up with them if the library's internal member names happen to match. So I want the class written purely against public surfaces: `RemoteMessage`, `NotificationCompat.Builder`, `Retrofit.create` and `Schedulers.io()` with `subscribe()`.

For the message path, I drop the hand-built fallback that assembles a notification from the bundle. It relies on internals (`t.l`, `u.b_2`) that have no public counterpart. `remoteMessage.notification` is the documented accessor, and I expect it to derive the notification part from the message data itself. The sender comes from `remoteMessage.from` instead of a raw bundle lookup. Title and body map to `it.title` and `it.body`. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`, which keeps the same settings the comment lists. The intent, channel id and fixed ID 0 stay as they are, so a new push still replaces the previous one.

For edge cases, messages with no notification part are still only logged, and the `?.let` guard stays. Title or body may be null, and the builder accepts that, so nothing new breaks there. The registration call still has no success or error handlers. Any error therefore falls through to RxJava's global handler. The application class installs that handler, and it prints the stack trace. I keep the fire-and-forget shape rather than adding handlers, because that would change behaviour beyond this task.

The same pattern has to change elsewhere, or the project won't build consistently. `AnchorOnlineService` uses the same `b(...)` and `.k/.i` chain. `MyApplication` refers to `b.m.a.b.g.c.E` for the footer failure text, which becomes `ClassicsFooter.REFRESH_FOOTER_FAILED` under the `com.scwang.smart.refresh` packages. It also calls `FacebookSdk.g` and `AppEventsLogger.a`, and sets the RxJava error handler through `b.j.a.b.f1.e.t` with a `j.a.m.b_2` consumer. Those move to `sdkInitialize`, `activateApp` and `RxJavaPlugins.setErrorHandler` with a typed `Consumer<Throwable>`. The dependency declarations in the build files probably need a look to confirm that these public artifacts and packages, including the SmartRefreshLayout package rename, are what the project links against.

A test should confirm three things about the message path. First, a message carrying a notification posts exactly one notification with ID 0, the right title and text, auto-cancel, the default sound, the logo icon and a content intent to `MainActivity`. Second, a data-only message posts nothing. Third, a second message replaces the first. On the token path, a test should check that `onNewToken` triggers the registration call, subscribed on the IO scheduler. It should also check that a failing call reaches the global error handler instead of crashing.